Several step fragments read the photo result from the capture screen by typing the extra key "IMG_LOCAL_URI" by hand. If the key and the capture activity's own spelling drift apart, photos are silently dropped. Every reader should share one key definition with the activity that writes it.

Right now onActivityResult in DeliveringStepAFragment uses a result only when it is RESULT_OK, data is non-null and the intent has the extra "IMG_LOCAL_URI". It then passes requestCode and that string to mPicTakeView.onTakePhotoSuccess. PackingStepAFragment and PackingStepDFragment do the same for their container lists. The literal is repeated at each hasExtra and getStringExtra call. A typo, or a rename on the writing side, would not fail to compile. The hasExtra check would just return false and the photo would be ignored as if the user had cancelled.

I'll reference a public constant, TakeAndUploadPicActivity.EXTRA_IMG_LOCAL_URI, owned by the activity that produces the result, so the readers and the writer share one definition. I'm not moving the logic into StepBaseFragment. The fragments hand the URI to different targets, and this change is only about the key. The constant has to keep the value "IMG_LOCAL_URI", and the activity's own putExtra call should probably use it too. That still needs a look, as do any other fragments reading the key. The guard conditions stay exactly as they are. A test should check that an OK result carrying the extra reaches onTakePhotoSuccess with the right requestCode and URI. It should also check that a cancelled result, a null intent, or an intent without the extra changes nothing.